The retained worker fragment in app.listeners that looks up a user's id and message link for the PM screen is named ParamFragment. That name says nothing about what it does. Rename it so the purpose is clear, with Pm and every other caller updated, and with no change in behaviour.

Pm holds a field userIdWorker typed as ParamFragment and imports it from app.listeners. SendClickListener creates this fragment with the chatter argument, or finds it again by the tag "WORKERPMUSERID". SearchTask (kind 0) casts its target to it, fills messageLink and userId, calls its static buildQuery, and reads its host in onPostExecute. The class Javadoc describes a retained fragment that runs a search. The name "ParamFragment" comes only from the query-building helper, so it hides the fragment's real job, which is user lookup.

I'll rename the class to UserLookupFragment, moving its file to match. In Pm that means the import and the field type. The creation and the cast in SendClickListener change too, and so do both casts and the buildQuery call in SearchTask. I'm keeping the fragment tag, the field name userIdWorker and the local variable paramFragment as they are, so nothing else moves. This is purely a rename. It only needs to compile, and the existing lookup flow should behave exactly as before. I still need to grep for any remaining reference, including reflection or manifest entries, though a fragment probably has none.